When the report hub screen is recreated, for example after a rotation or other configuration change, it should still show exactly one report list. That list should be the live one, with the correct count for the logged-in user. Stacked or stale duplicate lists confuse users and make the count unreliable.

The existing hub tests build TotalReportListActivity once with setup() and check the offline tab through listOf, which looks for a count text such as "共1份". None of them covers recreation. My guess is that the activity attaches its fragments in onCreate without checking for ones the fragment manager has already restored. That would leave two fragments in ln_fragment_container, and hub.offlineFragment might point at a fresh instance instead of the one on screen. I still need to confirm how the activity attaches and looks up its fragments.

I'll add a regression test. It logs in as 13900139000, builds the activity with setup().recreate(), and then asserts two things. First, listOf(hub.offlineFragment, "共2份") must pass, which proves the field refers to the live fragment with loaded data. Second, the container must have exactly one child, which catches duplicate attachment directly. Counting children needs a ViewGroup cast, so I need the ViewGroup import.